The particle code in the traveller pendant is hard to read. Two bursts spawn VILLAGER_HAPPY particles: one inside the branch that sets the step height to 6.0, and one every 39 ticks. Both use the locals f4, f5 and f6, which say nothing about what they hold. Anyone tuning where the particles appear has to trace the spawn call to learn which value is the height and which are the horizontal offsets. Please make these locals self-explanatory, keeping the particle count, placement and motion exactly as they are. The surf pendant's locals are being cleaned up the same way.

Each of the two particle blocks does the same thing. It takes entity.field_70163_u as a float, adds 0.1 and stores it in f4. Then it loops while i is less than 1 + 6 × field_70130_N. On each pass it draws two random floats, maps each to the range ±field_70130_N, and stores them in f5 and f6. It spawns VILLAGER_HAPPY at field_70165_t + f5, f4, field_70161_v + f6, passing the entity's three motion fields as speed. The only way to tell from the names that f4 is a height and f5/f6 are horizontal offsets is to read the func_175688_a call. That is the whole problem: nothing is broken, the locals are just unnamed.

I'll rename f4 to posY, f5 to offsetX and f6 to offsetZ, in both blocks. One other option would be to pull the burst into a shared helper, since the two loops are identical. I'll hold off on that. The surf pendant is getting the same treatment, and there the existing posY, volume and offset names keep the inline loop. Matching that keeps the two pendants parallel. It also leaves the existing comments next to the code they describe: the one about the bound of 4.6 giving 5 particles, and the one about the two bursts adding up. A helper would also raise the question of whether the random draws stay in the same order. Renaming avoids that question.

Order of evaluation matters here, so I need to be careful. The two nextFloat calls must stay in the same order, first for x and then for z. If I swapped which name gets which draw, the particle scatter would quietly change. The +0.1 on the y value, the float casts and the loop bound all stay untouched. Both blocks are separate scopes, so reusing the same names in each causes no clash. I should still check that nothing else in the method already uses posY or offsetX within those scopes.

Nothing outside this method should depend on these local names. The comments near the blocks describe counts and tick steps, not variable names, so they need no edits. The surf pendant's matching rename is being done alongside this, and it uses the same posY naming for its particle height, which keeps the two consistent.

Since behaviour must not change, a test, where particle spawning can be observed, should check four things. First, that a width of 0.6 still gives 5 particles per burst. Second, that each particle sits 0.1 above field_70163_u. Third, that its x and z stay within ±field_70130_N of the entity. Fourth, that with a seeded random the spawn positions are identical before and after the rename, which confirms that the x/z draw order is preserved.